The health concern onboarding screen no longer builds against the reworked shared activity base, view model and navigation helpers. Several sibling chronic-onboarding screens have already been brought in line with those APIs. This screen still uses the old forms: the Hilt entry-point declaration, setter-style view model calls, and helpers that take an explicit activity. It also assumes its observed values are never null. It should compile again and behave exactly as before. That means the same page-name tracking, the same shimmer and loader toggling, and the same navigation into search and disease-info pages.

This activity already extends Hilt_HealthConcernActivity, but its @AndroidEntryPoint annotation carries no base class. The sibling screens (ChronicDiseaseSearchActivity and ChronicPageActivity) now name BaseActivity in the annotation and extend their generated Hilt_ class. VideoTestimonialActivity names AppCompatActivity. I take this as the project's current convention for declaring the superclass of the generated Hilt class. To follow it, I change the annotation to @AndroidEntryPoint(BaseActivity::class) so the generated parent sits on BaseActivity. The class header stays as it is.

The other breakages all come from API shapes that have moved. The screen calls setMRedirectUserToChronicOnBoarding(false), setCurrentPageName, setCommonDiseaseViewed and setOtherDiseaseViewed. Those read like accessors for what are probably plain Kotlin properties now. The search screen already assigns viewModel.currentPageName directly, so I use property assignment throughout. The helpers openChronicInfoPage and openHomePageActivity are called from the search screen without a leading activity argument. That suggests they are now receiver-based on the activity, so I drop the this@HealthConcernActivity and this arguments. The launcher, the disease list and the remaining arguments keep their order.

The less mechanical part is nullability. The observers on commonDisease, shimmerState and submitState treat the emitted value as non-null. The search screen already guards submitState with it == true, which suggests these LiveData types are now nullable. I could force-unwrap the values, but a transient null would then crash the screen. I compare against true instead, and use it?.isNotEmpty() == true for the list. That matches how otherDisease is already handled here.

The edge cases follow from that choice. A null shimmer value now falls into the else branch, which hides the shimmer and shows the content. A null submit value also takes the else branch. A null commonDisease list leaves commonDiseaseViewed untouched. I think that is the right reading of "nothing loaded yet". I want to keep these behaviours exactly as they are:
- currentPageName defaults to "login_page" when the "clicked_on_page" extra is missing.
- The search icon and the search view both set "search_page".
- Start journey sets "onboarded_page", opens the info page with "onboarding_stage_1", and falls back to disease id 0 when nothing is selected.
- Clearing the chronic onboarding redirect flag on entry stays as is.

Beyond this file, the view model, BaseActivity and the navigation helpers need to be checked against the names I am relying on. I also need to confirm that Hilt accepts this annotation form in the module's build setup. Nothing in this activity's layout or binding needs to change.

A test should pin down these points:
- The page name is "login_page" with no extra and uses the extra's value when one is supplied.
- The page name becomes "search_page" after either search entry point and "onboarded_page" after starting the journey.
- The shimmer container and the coordinate layout are never visible together, including when the value is null.
- While a submit is true, the loader is visible and both skip and start-journey are disabled.
- With an empty selection, the info page receives "0" as the disease id.